When a merchant edits the activity price of a commodity spec and types something that is not a valid number, such as a lone "." or "-", the app crashes. The non-empty check lets it through and the parse then throws. This happens both on the inline price input and in the dialog where stock and price are confirmed together. Bad input should show the existing "parameter error" toast and leave the current price unchanged, not crash.

Both price paths guard only with StringHelper.isNotEmpty on the edit text and then parse right away. The inline one uses Double.valueOf and the dialog one uses Double.parseDouble. Any partial entry such as ".", "-" or "1.2.3" passes the emptiness check, and the parse then throws a NumberFormatException that nothing catches. I'll wrap just the parse in a try/catch for NumberFormatException in each spot. On failure I show R.string.text_param_error and return early before any comparison against spec.specOriginalPrice or finalMaxPrice. That keeps the existing range checks untouched. A regex pre-check would just duplicate what the parser already decides.

The two spots exit differently. In the inline handler the comment says the view and fill state refresh in every case, so before returning I call updatePriceView() to reset the field to the stored price. I don't know for sure whether updatePriceView() also refreshes the fill state, so I should check that. The dialog path already returns early on its other errors using showToastText/showToastRes, so I match that and don't refresh. One thing to note: in the dialog, adapter.setActivityStock may already have run before the price parse, so a bad price still leaves the stock updated. I should check whether that matters. Tests should enter "." and "-" in both inputs and confirm a toast appears, there is no crash, and the price stays the same. Valid, negative and over-max values should keep their current messages.